The model classes in the app package, including ProductDetails, compare fields and check constructor arguments for null through a helper from the o package, NullChecks. That duplicates what the Kotlin runtime already provides and keeps these classes tied to a project-local wrapper. I want ProductDetails and its sibling models (DepositProduct, AccountInfo, TransactionFilter and others) to use the standard Kotlin runtime equality and null-check calls directly. equals() must keep returning the same result for every field comparison, and the models must otherwise behave exactly as they do now.

ProductDetails.equals casts the other object to ProductDetails and then checks each field in turn: currency, productId, description, accountType, startDate, endDate, minAmount, minTerm, maxTerm, prepaidInterest and interestFreq. Each check goes through NullChecks.areEqual, and most arguments are cast to Object. The first mismatch returns false. A few branches also update the stateFlag and stateStep counters. In one case, productId, the return value depends on parity rather than being a plain false. Apart from the productId branch, it returns true only when every field matches.

What I need is to get these classes off the o.NullChecks wrapper and onto kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is the null-tolerant equality that Kotlin-compiled code normally calls, so it fits here. I am swapping only the receiver of each call and leaving the arguments and branch structure as they are. That means the (Object) casts, the order of comparisons and the counter arithmetic in each branch all stay. I do not want to replace the calls with Objects.equals or hand-written null checks. Going to Intrinsics keeps these models consistent with each other. For this to be a pure refactor, NullChecks.areEqual probably has the same semantics as Intrinsics.areEqual, meaning both null is equal and otherwise a.equals(b). I should still confirm that before relying on it.

In this file the import of o.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. The sibling models need the same treatment: DepositProduct, AccountInfo and TransactionFilter. In AccountInfo, the constructor's NullChecks.notNull calls become Intrinsics.checkNotNull with the same empty message. Other files that touch NullChecks also need a look. Whether NullChecks itself can be deleted depends on whether anything still references it, so I will leave that for after a full search.

A test should pin down equals on ProductDetails. Two instances with identical fields must be equal. Two instances differing in a single field must be unequal, including cases where one side's field is null and the other's is not, while a field that is null on both sides must still compare equal. prepaidInterest is passed without a cast, so it is worth covering a null versus non-null case there. The same null-pair and one-sided-null cases are worth running against DepositProduct and AccountInfo. For AccountInfo, the constructor should still reject a null accountNo.